For the simulated founder individuals whose phenotype comes from the penetrance table p_ijk_n (the case-6 founder and the one before it), the affection status is inverted. High-penetrance genotypes come out mostly unaffected. Status should follow the penetrance so the simulated families have the intended disease model.

Right now Affection_status is set to 1 when p_ijk_n for the genotype is greater than a uniform draw from Math.random(), and to 2 otherwise. Status 2 probably means affected and 1 unaffected, in the usual pedigree coding. If so, a genotype with penetrance p is affected with probability about 1 − p, which is the reverse of what a penetrance means. I'll flip the comparison to test for −1, so the status is 1 only when p is below the draw. That makes P(affected) equal to P(draw ≤ p), which is p. BigDecimal.compareTo only returns −1, 0 or 1, so matching −1 is exact. A tie still maps to 2, as it does today, and with a continuous draw a tie is negligible.

I could instead swap 1 and 2 in the ternary. That works the same way apart from the tie. I'll keep the literals and change only the comparison. The same expression appears in both switch cases, so both need the fix. I still need to check whether other cases assign status with this pattern.

A good test fixes p_ijk_n for one genotype at, say, 0.9 and simulates many records. The share with status 2 should be near 0.9, and a p of 0 should give no affected individuals.